The file-system bridge cannot map the file flag strings that JS code passes (Node style: "r", "r+", "rs+", "w", "wx", "w+", "wx+", "a", "ax", "a+", "ax+") to the Java open options it needs. Opening files from JS therefore has no defined behaviour per flag. We want each supported flag honoured, and any other flag rejected clearly instead of quietly misbehaving.

There is already an OpenOpts type whose constructor takes a read set and a write set, each of which may be null. The file already has code that turns options back into a flag string (that path returns "r"). Nothing goes the other way yet, so a Node flag arriving from JS has no translation. I'm adding a top-level function that switches on the flag string. I'm choosing a plain exhaustive when over the known strings rather than parsing characters, because combinations like "rs+" or "ax+" don't compose cleanly. Refusing an unknown flag loudly is also easier this way.

The mapping is as follows. Read-only is "r". Read plus WRITE is "r+", and "rs+" adds SYNC. "w" means WRITE, CREATE and TRUNCATE_EXISTING. An "x" swaps CREATE for CREATE_NEW and drops the truncation. "a" means APPEND with CREATE. A "+" on the w and a forms adds READ. Flags that write only get null for reads. Anything else throws IllegalArgumentException. Callers will probably want to turn that into an FsException, which still needs a look at the call sites. Tests should cover every flag's exact option sets, the null read set for write-only flags, and that "x" never truncates. They should also check that a bogus flag such as "rw" throws.